The lookup that finds a system component by its :ixravan.features.components/… key is copied into many support classes, including developers, analyses, projects, teams, code coverage and project features. Each copy is a hand-written isa? scan. I want one shared lookup, so the copies stop drifting apart and each caller keeps its current error handling.

Today developers$support.component takes the raw root of clojure.core/isa?, walks the system map entry by entry, casts each entry to MapEntry and returns the value of the first key that is, or derives from, the keyword in ixravan.features.components. If nothing matches, it throws an IllegalStateException saying the component is not started. The same loop appears in several other classes with small differences: some return null instead of throwing, some cast to java.util.Map.Entry. Code that is copied this way drifts.

I will rely on a single lookup, Views.systemComponent in lorvanor.views, which returns null when no key matches. Each caller then decides what a miss means. Here I keep the method's signature and its exact exception message and throw only on null, so callers see the same behaviour as now. The MapEntry import is then unused and goes. The other support classes need the same change, keeping their own messages and their null-tolerant paths. A test should pin three cases: a key that derives from the named keyword is found, an exact key is found, and a missing component still throws the same message.